The promo bottom sheets (the Marusia promo, the portal promo and others built on the shared bottom-drawer base) are hard to read and change. The hooks they override and the helpers they call have unclear short names such as g9, t9, v9, z9, P8, u8, w9 and u9, and the router and portal-manager calls are just as opaque. Even the doc comments have to refer to these names. Please give every hook and call a name that says what it does: logo, title, subtitle, button text and colour, confirm, dismiss, view cleanup and navigation. Behaviour and analytics must stay exactly as they are.

MarusiaPromoSheet extends the bottom-drawer promo base and fills it in through methods whose names say nothing. g9 inflates the logo layout into its container. v9 and t9 return the title and subtitle spannables. l9 returns the button's string resource id, while j9 returns a resolved button colour. z9 handles the confirm click: it sets confirmed, gets a router from Portal.j(), calls a(eventUri) and logs the confirm analytics. P8 logs a dismissal only while confirmed is false. u8 clears viewCache. In onViewCreated, the title and subtitle views come from w9() and u9() and are recoloured. The doc comments have to say "P8 reports…" and "unlike l9…", so understanding the class means mapping each name to its role in your head.

The fix is to give the base class meaningful names and to rename the overrides in every subclass in the same step. The new names are inflateLogo, getTitle, getSubtitle, getButtonText, getButtonColor, onConfirmClicked, onDismissed, clearViewCache, getTitleView, getSubtitleView, and buildTitle in place of x9. Portal.getRouter()/navigate and PortalManager.activatePortalMode replace the one-letter calls. I could instead add readable wrappers that delegate to the old names. That would leave two names for each hook and invite subclasses to override the wrong one. A straight rename has a useful property here: because these are Kotlin overrides, any subclass I miss fails to compile. PortalPromoSheet and any other subclasses probably need the same treatment, and I still need to search the project for other callers of the old names.

Several things must not change. The ordering around confirmed matters. The base button listener calls onConfirmClicked and then dismiss(), and onDismiss calls onDismissed. So confirmed must still be set inside onConfirmClicked before the dismissal arrives, or a confirmed sheet would also report a dismissal. onDismissed stays protected, as P8 is now. The text colours are still applied after super.onViewCreated, so they override whatever the base assigns. getButtonColor stays a resolved colour int and getButtonText a string resource id. The comment pointing out that difference should now name getButtonText, and the dismissal comment should name onDismissed.

Beyond the renames themselves, both comments need rewording. PortalPromoSheet's overrides and its use of buildTitle must follow the new names. Any code calling the router's or the portal manager's old method names needs a look too.

Tests should pin down behaviour, not names. Tapping the button should navigate to the mail_promo2022 event URI and fire the confirm analytics, without firing the dismissed analytics. Dismissing without confirming should fire the dismissed analytics once. Showing the sheet should fire the shown analytics. The title and subtitle should carry the Marusia text colour. onDestroyView should leave viewCache empty.